Every call site that builds a monitoring-process or invalid-event-data exception has to downcast the result of `createException(...)` to the concrete exception type before throwing or assigning it. This is noisy, error-prone and hides type mistakes until runtime. Callers should get the right exception type straight from the exception service, so the casts can go and the compiler can check the types.

Today, in JMSUtil's init(), repostIfBizLogicNotReady() and getConnection(), each catch block throws `(MonitoringProcessException) getMonitoringPrcExSvc().createException(...)` or the same through `MPUtil.getMonitoringProcessES()`. JSONUtil, JMSService and RESTService do the same with InvalidEventDataException or MonitoringProcessException. The cast is only needed because `createException` returns a general type. If the service returned the wrong subtype, we would learn about it only as a ClassCastException at runtime, and that would happen inside the very catch blocks meant to report failures. I plan to make the exception service generic in the exception type it produces. The return type of `createException` then matches whatever the accessor (`getMonitoringProcessES()`, `getInvalidEventDataES()`, `getMonitoringPrcExSvc()`) is declared to hand out, and every call site can drop its cast.

This touches the service class and its accessors, which I still need to check. Every overload used here must carry the type: with and without args, with and without a cause. A test should confirm that each accessor's `createException` yields the expected concrete type with the message key and cause kept intact. It should also confirm the code still compiles with no casts left at any call site.